On the exercise pause screen, the countdown timers are local variables, so the running timer cannot be referenced or stopped directly. The first timer and the one built on resume are unrelated objects. One reference should always hold whichever countdown is live, so it can be stopped reliably rather than only through flags checked on the next tick.

Right now onCreate builds a local CountDownTimer from cd with a 100 ms interval. The resume handler builds a second local, countDownTimer2, from timeRemaining and starts it. Neither is reachable from outside its scope. Pausing only sets isPaused or isCanceled and depends on the timer cancelling itself on a later tick. If resume runs before the old timer has noticed the flags, I can't stop it, and I can't cancel anything from elsewhere in the activity.

I'm promoting the timer to a single field, countDownTimer, and assigning both the initial and the resumed timers to it. Before building the resume timer I cancel the existing one when it isn't null, so only one countdown is ever live. I'm keeping the flags, since the tick logic still reads them. The sibling activities (P3, Pause_2, Pause_13, Pause_24, M8) need the same treatment. A test should check that repeated pause and resume leaves exactly one timer updating the display and calling finishAffinity once.